The match section has three web pages: the tee-time page, the scores page and the secondary match-live page. Each has its own WebViewClient, and the three are copies of the same code. They keep web links in the page, send the app's login link to the login screen, hide the loading view when a page finishes, and show the network-error view on failure. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation with no change in behaviour on any of the three pages.

Today TeeTimeWebViewClient, UrlWebViewClient and SecondMatchWebViewClient each extend WebViewClient and hold a typed reference to their own fragment. Their bodies match line for line. shouldOverrideUrlLoading returns false for http and https, so those links load in place. For the app's own scheme with path "/login", it starts LoginPassActivity for a result through the fragment, using the request code from ActivityCodeManager. Everything else goes to ShouldOverrideUrlLoading.shouldOverrideUrlLoading. onPageFinished switches the fragment's loadView from loading to successed, and onReceivedError sets it to network_error. The only reason each copy needs its own concrete fragment type is to read that fragment's loadView field.

So the shared code needs only a plain support Fragment, for startActivityForResult and getActivity, plus the LoadView. I'll write one package-private base class that takes both in its constructor. Each existing class shrinks to a constructor that passes its fragment and fragment.loadView to super. I'm keeping the three subclasses rather than having the fragments build the base class directly, so the fragments' call sites don't change. Each subclass keeps a short comment naming its page and pointing to the base class for the rules. A generic type or an interface on the fragments exposing loadView would also work, but passing the LoadView in is simpler.

One thing to watch: loadView is now read once, at construction, instead of on every callback. If a fragment ever reassigns loadView after creating the client, the client keeps the old view. The fragments probably set it up before the client, but I should check. Tests should confirm, for each page, that web links load in place, the scheme's login link opens the login activity with the same request code, and the loading and error states still switch.